When the app targeted by a download record is already installed, the bridge always reports success to the web page for DownloadApp_OpenOrInstallCallBack, even when the app could not actually be launched. The page should receive an error in that case so it can react correctly.

In the open-or-install path, when the record has a non-empty packageName and ApkParser.isAppInstalled says it is present, the handler calls openApp and then unconditionally sends a success response. openApp is void. It asks the package manager for a launch intent and starts it only when the intent is non-null. It swallows ActivityNotFoundException and any other exception. So a null launch intent, such as an installed package with no launcher activity, or a failed startActivity, still reaches the page as success.

I'll have openApp return true only after startActivity succeeds and false on every other path. The caller then picks sendSuccessResponse or sendErrorResponse. There's no dedicated "open failed" code among the ones used here, so I'll reuse ErrorCode.ERROR_INSTALL_FAILED with an "open app failed" message. Any other callers of openApp probably ignore the return value and still compile, but that needs a look. A test should cover three cases: a package whose launch intent is null gives the error callback, a thrown exception gives the error callback, and a normal launch still gives success.